The Mine tab offers no way to sign out. Tapping the settings icon in the tab header does nothing, so a user who wants to switch accounts or leave a shared phone has no way out. That icon should offer a "退出登录" (log out) action. Choosing it should clear the saved login and send the user to the login screen on a fresh task, so Back cannot return to the signed-in pages.

MineFragment's onClick switch handles several header views, such as iv_redact for profile editing, but it has no case for R.id.iv_setting, so the settings icon is inert. The fragment already has a `dialog` that supports addItem, and it probably has a `logOut()` routine as well; both need a look to confirm. I'll add an iv_setting case that adds a "退出登录" item, and its handler dismisses the dialog before calling logOut(). I'm reusing the existing dialog and logout path rather than building a new settings screen, so the behaviour stays the same as wherever logOut() is already used. I still need to check that addItem actually shows the dialog, and that tapping the icon twice doesn't pile up duplicate items.

The test in MineTabTest should cover the whole flow. It signs in, opens the Mine tab, clicks iv_setting, and clicks tv_action on ShadowDialog.getLatestDialog(). It then waits for a started activity, because logout may be async. It asserts that the activity is app.login.LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK set. Finally it asserts that UserPrefs "user_token" is now empty, which proves the session was actually cleared and not just navigated away from.